The block classes are out of step with the current API. ColorBlock takes a Block as its constructor argument where the base class now expects a Material, and it calls DyeColor methods under names that no longer exist. The result is that ColorBlock and its sibling classes do not compile. The classes need to build against the current naming with no change in behaviour: drops, creative sub-items and meta/state round-trips stay the same.

Right now ColorBlock's constructor takes a Block and passes it up to Block3. The surrounding code is moving to Material constants, as in Material.BRICK and Material.TRAP in the sibling blocks, so the parameter type has to follow. The DyeColor accessors used here, getMeta and byMeta, also differ from what the rest of the code settles on, which is getMetadata and byMetadata. WoolCarpet already uses getMetadata, so I align on that one name rather than keeping several aliases. damageDropped, getSubBlocks, getStateFromMeta and getMetaFromState all go through this mapping.

The change is a rename and should not change behaviour. Meta-to-color and color-to-meta must stay inverse, and white stays the default state. I still need to check every caller that constructs ColorBlock, because they now have to pass a Material and not a Block. I also need to confirm that no remaining code calls the old DyeColor names. A useful test would loop over every DyeColor and check that getMetaFromState(getStateFromMeta(m)) returns m. It should also check that getSubBlocks yields one stack per color, with the matching damage values.